The app defines its own alias for SmartRefresh's RefreshLayout under another name, so refresh callbacks in screens such as the history creation list are declared with a type nobody recognizes from the library docs. Drop that alias and have refresh and load-more handlers take the library's own RefreshLayout type directly. Readers and new contributors should not have to trace an indirection to understand these signatures.

Right now HistoryCreationActivity implements OnRefreshListener from RefreshCallbacks, and its onRefresh and onLoadMore take a RefreshEvent. That name is only a typealias for SmartRefresh's RefreshLayout, declared next to the other app-level aliases. Because it is an alias, removing it changes nothing at runtime or in the overrides. What I have to do is update every place that uses the name: import com.scwang.smartrefresh.layout.api.RefreshLayout, swap the parameter types, and drop the unnamed.RefreshEvent import. I'm keeping the other aliases such as OnLoadMoreListener and CustomLoadMoreView, since they are out of scope here.

Removing the alias breaks any file that still refers to it, so I also need to fix PullRefreshListener.onPullRefresh and its implementers. VideoClassifyActivity is one of them; its parameter has the unclear name tq, and I'll rename it to refreshLayout. VideoCategoryActivity needs the same fix. I should search the project for any other use of RefreshEvent that I haven't touched yet. If the project compiles cleanly, that is enough evidence. A quick manual check that pull-to-refresh resets the page to 1 and that load-more advances it would confirm the behavior hasn't changed.